The generated-style binding class for horoscope list items does not read like, or reliably build against, the standard AndroidX data binding API. Its constructors take a binding component typed as an unclear `f`, its includes field uses an unclear `j_2` type, text is set through an opaque static helper, and the "vm" variable and the icon-visibility property are matched by raw numbers (67 and 29). Those numbers silently break whenever the generated property ids are renumbered. I want this class, like the other binding implementations, to use the library's own types and the project's generated property ids.

Today `SectionHoroscopeItemBindingImpl` is typed against names that tell me nothing. Both constructors take an `f` as the binding component and pass it on to `mapBindings` and `super`. The static `sIncludes` is declared as `ViewDataBinding.j_2`. In `executeBindings`, the title and date range reach `mboundView2` and `mboundView3` through `h.a.a.a.a.B0`. The behaviour around these calls is ordinary data binding: `setVm` sets dirty bit 0x1 and notifies, `onFieldChange` flips 0x2 for the icon-visibility property, and `invalidateAll` uses 0x4 for a full rebind.

The real hazard is the numbers. `setVariable` accepts the vm only when `variableId` equals 67, `setVm` notifies with 67, and `onFieldChange` reacts to field id 29. These ids are assigned by the generated `BR` class and can shift whenever any bindable property or variable is added anywhere in the module. If that happens, `setVariable` rejects the vm or the icon never updates, and nothing fails at compile time. The fix that removes this for good is to import `com.selvivex.BR` and compare against `BR.vm` and `BR.iconVisibility`. The class javadoc describing bit 0x2 should name the property that way too, not the number.

For the types, I map each unclear name to its library counterpart by how it is used. The component passed to `mapBindings` is `androidx.databinding.DataBindingComponent`. The includes holder is `ViewDataBinding.IncludedLayouts`. The text-setting helper, given a TextView and a CharSequence, is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could add local aliases or wrapper methods and keep the call sites, but that leaves a second name for things the library already names. The other binding implementations in the package use the same unclear types (some also use an `h_2` listener and a `W` text getter), so I apply the same mapping to all of them. That way the whole package moves together and nothing still expects the old types. Those files have their own raw ids, such as 47 for `reason`, and those become `BR` references as well.

Edge cases are mostly about keeping the bit logic untouched. The `mDirtyFlags` initial value of -1, the 0x7 mask, the single observed-field slot and the `mapBindings` count of 5 all stay as they are. Only the identifiers change. `sIncludes` and `sViewsWithIds` remain null for this layout. I need to confirm that `BR` really has `vm` and `iconVisibility` entries, probably from the `@Bindable` getter on the item view model and the layout variable name, and that `TextViewBindingAdapter.setText` handles a null title the same way the old helper did.

The click and drawable bindings through the project's `BindingAdapters` are already readable, so they stay. The references to `h.a.a.a.a`, `i.l.f` and `i.l.h_2` should be searched for project-wide. If nothing else uses them, those classes may be removable later, but that needs a look first.

For tests, a binding test should inflate the item layout and check that `setVariable(BR.vm, viewModel)` returns true and applies the title, date range and image. A second check should raise a property change for `BR.iconVisibility` on the view model and assert that the icon's visibility updates after `executePendingBindings`. That pins the behaviour to the symbolic ids rather than to whatever number they currently hold.